During a tracking session there is no way to take a waypoint's coordinates out of the app. A user who wants to share where they are, or paste a spot into another app or a message, has to read the numbers off the screen and type them by hand. Users should be able to copy a waypoint's coordinates to the clipboard from the tracking screen and get a brief on-screen confirmation that the copy worked. The action should also be recorded in analytics like other user actions.

Today TrackingViewModel takes its collaborators through the constructor: the saved state handle, location provider, the notification-for-report use case, the wear bridge and others. It exposes screen state as flows, such as pathConditionAlert. Nothing in it can write to the clipboard or tell the screen to show a transient message, so the waypoint UI has nowhere to send a "copy coordinates" action.

I plan to inject a ClipboardHelper and an AnalyticsHelper into the view model. That keeps platform clipboard access out of the composable, and the copy action goes through the same path as the other tracking actions. For feedback I add a toasts property as a Compose mutableStateListOf of the material Toast type. Handlers append to it and the screen shows and removes entries. I prefer a list to a single nullable StateFlow because two quick copies should both be shown rather than one overwriting the other. The list also fits whatever toast host the material component probably expects, which still needs a look. The two new dependencies are public vals, not private. That is probably so the screen or the action handlers can use them directly.

Other things have to change with this. The DI module that builds TrackingViewModel needs the two new parameters. The waypoint UI needs a copy affordance that dispatches to the handler, and the screen has to render and dismiss the queued toasts. Tests should check that copying a waypoint puts the expected coordinate text on the clipboard, queues exactly one toast and logs one analytics event. They should also check that a second copy adds a second toast and does not replace the first.